The onboarding view model providers and click listeners reach straight into fragment and view model fields, such as the lazy screen-data holder and the gateways. They also copy the fragments' view-binding property arrays into locals they never use. They should read this state through the classes' accessors so those classes can keep their internals private and change them safely.

Today the FirstOnBoardingViewModelProvider's get() copies FirstOnBoardingDFragment.viewBindingProperties into a local that nothing reads. It then builds FirstOnBoardingDViewModel by calling fragment.onboardingScreenData.getValue() directly. That ties the provider to the fact that the screen data is a lazy holder on the fragment. I switch to fragment.getOnboardingScreenData(), which matches how getAnalytics() and getPushScreenInteractor() are already used on the same line, and I drop the unused local. The screen data is still read each time a view model is made, and the cast to OnboardingScreenData stays.

The same pattern appears in other places. The woof-start listener and the dog-parent aim listeners read analyticsGateway, preferenceManager, resourceManager, pushScreenInteractor and onboardingScreenData as raw fields, so they move to getters. The other view model providers do the same for screen data. The analytics and preference helper calls in the aim listeners are replaced with direct logEvent and setCurrentCourse calls. The language default differs between the adoption path and the other two paths, and I keep each as it is. getOnboardingScreenData() has to exist on the fragment and return the same value the lazy holder did. A test should check that the view model receives that same screen data.